When a web page asks the app to save its picture to the album (the JS bridge's saveImageToPic, passing a base64 image), nothing usable gets saved, because the share view model only knows how to snapshot its own share layout. The page's picture should land in the album folder.

Today getPicShot in SharePicAndTextVm always snapshots a view. It uses specialLayout when mSpecialVisibility is VISIBLE and the img view otherwise, both read through the weakly held binding in mShareViewWeak. When the view model is driven from a web page there is probably no inflated share view at all, so mShareViewWeak is null. CommonTools.viewBitmap then gets a null view and no bitmap comes out. The page's picture arrives as a base64 string in imageUrl, so in that case I can decode it directly.

I branch on mShareViewWeak being null instead of a cleared reference, because a cleared weak reference still means a view existed and should keep the old pass-through behaviour. Then I update the comment, since the stub-never-inflated case is no longer the reason for a null. The payload may be a data URI, so I take the part after the first comma. substringAfter returns the whole string when there is no comma, so plain base64 works too. An empty or undecodable string should yield null instead of a crash, though Base64.decode can throw on bad input, and that still needs a look. The test should encode a small 6×4 PNG and call saveImageToPic. It should then wait for the "已保存到相册" toast and check that the single file in DCIM/app_name decodes to width 6.